The array-stepping decoder PagedSpineIterator extends a base class with an unclear name, d0, and its overrides use names (formatIndex, getRoot, nextIndex, resolvePage) that do not say which decoder-contract role each one fills. Readers cannot easily match this class to the JSON tree decoder it belongs to. The naming should line up with the kotlinx.serialization decoder vocabulary, and behaviour should stay unchanged.

PagedSpineIterator walks a JsonArray. currentIndex starts at -1 and pageCount is fixed from array.size() when the object is built. nextIndex hands out 0 up to pageCount - 1 and then -1 on every later call. formatIndex turns an index into its decimal string, and resolvePage parses that key back with Integer.parseInt to fetch the element. The logic is fine. The trouble is that d0 and the method names hide the fact that this is an abstract JSON tree decoder, with element naming, a root value, element-index decoding and current-element lookup. I rename the superclass to AbstractJsonTreeDecoder and the overrides to elementName, getValue, decodeElementIndex and currentElement. Renaming only this subclass would not work: @Override forces the names to match the base class.

The superclass and every other subclass of it probably need the same renames, and so do any call sites of these methods. I still need to look those over across the project. The comments that mention nextIndex and formatIndex have to follow the new names. v14 has an unclear name too, but I leave it alone here. A test should check that a three-element array gives indices 0, 1, 2 and then -1 repeatedly, that an empty array gives -1 on the first call, and that currentElement("1") returns the second element.